In RoomContinentsListDialog, the user-info result is handled through a generic shared collector that is selected by a numeric code (17). This makes it hard to see what happens when a search finds a user or finds nobody. The handling should be readable where it is used. The refresh spinner should stop in both cases. A found user should open their profile and close the dialog. A missing user should show the "no this guy" message.

Right now the dialog collects viewModel.userInfoFlow inside viewLifecycleOwner.lifecycleScope by passing a StateCollector built from the fragment and the code 17. What that does lives somewhere else and is chosen by a magic number. I want the behaviour written inline as a collect lambda. Other screens are dropping StateCollector in the same way, and the inline form keeps the fragment's own fields, such as swipeRefreshLayout, requireContext and dismiss, in direct reach. The handling casts the value to ServiceResult and takes its data as a nullable UserInfo. It sets swipeRefreshLayout refreshing to false first, so the spinner closes on both paths. Then it either starts UserInfoNavigator2 with the uid and dismisses, or shows a toast with R.string.no_this_guy.

The null-data case is the edge to watch, because it must only toast and must not navigate. Once this is done the StateCollector import becomes unused. A test should cover both branches: refreshing turns off each time, a user leads to navigation and dismissal, and null data leaves the dialog open with the toast.